On the user homepage, every successful refresh of the user info adds another full set of tabs to the fragment list, so repeated refreshes pile up duplicate tabs. Each load should leave exactly one set of tabs that matches the current question tab configuration.

When the user info request succeeds, the presenter updates the follow and comment counts and then calls getTab() and getOfficial(). getTab() builds tab names from TiKuOnLineHelper.getQuestionTab for the current app type and appends fragments to mFragmentList. Nothing empties that list first, so a second successful load stacks a new set of fragments on top of the old ones. The existing comment next to the call even notes the duplication. The fix is to clear mFragmentList at the start of getTab(), which turns each call into a rebuild. I prefer this to guarding the call with an "already loaded" check, because a refresh may bring a changed tab configuration. The comment needs updating to say the list is rebuilt.

tabNames is already a fresh local list on each call, so it needs no change. I still have to check whether getOfficial() adds to mFragmentList. If it does, clearing at the top of getTab(), which runs first, still keeps its entries. I also have to check whether the view adapter holds its own reference to the list or copies it, since that decides whether it sees the cleared contents correctly. A test should trigger two successful loads and assert that the fragment count equals one set of tabs.